In the time picker dialog's layout setup, one local variable named tmpView holds each of the three column captions in turn: hours, minutes and seconds. The name says nothing about what the view is for, so a reader has to trace each use to see that it is a caption label. Please give it a name that reflects its role so the layout code reads clearly. The dialog's appearance and behaviour must not change at all, since this is purely a readability cleanup.

Right now the dialog builds a horizontal numbersLayout that holds three vertical columns, one each for hours, minutes and seconds. Each column gets a TextView set from Strings.HOUR_FORMAT, MINUTE_FORMAT or SECOND_FORMAT, centred with Gravity.CENTER and added above its picker. A single TextView local, tmpView, is declared once and reassigned for each column. The only problem is the name. "tmp" suggests a throwaway value, when in fact each instance is a caption that lives in the view hierarchy. The comment above the columns already calls them "a centred caption above its picker", so "caption" fits.

I could instead pull the three near-identical blocks into a helper that builds a captioned column. That is the refactor the repetition suggests. It would change the method's structure more than this request needs, though, and it would add a new member. A plain rename keeps the change small and easy to review. I am keeping one reused variable rather than declaring three separate ones for the same reason.

The declaration and every use inside this block have to change together. The compiler will reject any occurrence I miss, so there is little risk of a silent leftover. The text values, the gravity, the order of addView calls and the pickers stay exactly as they are. A test worth keeping would check that each column's first child is a centred TextView with the right format string, followed by its picker. Behaviour should be identical before and after the rename.